Several Robolectric job tests each carry their own copies of the same UI plumbing. One piece walks the view tree to find a toolbar action by its content description. Another steps through the login screen by hand. These copies have already drifted apart: DashboardTest's finder ignores visibility and clickability, and returns null instead of failing. I want one shared way to find a toolbar action and to sign in through the UI. It should give clear failures, so the tests stay short and behave the same way.

DashboardTest has a private static byDescription. It matches any view whose content description equals the title, whether the view is shown or clickable. When nothing matches it returns null, so a missing action surfaces later as a NullPointerException in badge() or at performClick. NotificationListTest has a near-copy, bell and find. That one does check isShown and isClickable, and it throws an AssertionError that includes the screen text. ClaimProfileTest has its own input helpers as well. I'll move the stricter variant into AppDriver as a public byDescription(String). It searches the current activity's decor view and throws with screen() when nothing matches. Both tests then call app.byDescription. I'm choosing the stricter matcher because a hidden or non-clickable duplicate, such as a badge TextView or a collapsed overflow entry, could share the description. Matching only shown, clickable views picks the real action.

The dashboard test's login sequence becomes a single AuthSteps.logIn(email, password) call. That call clicks login_layout, fills Email and Password, and presses "Log in". I'll still need to check that AuthSteps does exactly those steps. The test should still pin down that the user lands on DashboardActivity with cart badge "1" and notifications badge "2". It should also check that tapping Notifications opens NotificationActivity.